The back-press handler for our screens can't be registered with the system back dispatcher. It keeps its own enabled flag, listener list and callback field, and it drives the fragment manager through calls whose meaning is unclear (x(true), h.enabled, L(), g.c()). Activities therefore can't simply hand it to their dispatcher. I want it to be a standard AndroidX back-press callback that screens can register directly. The fragment-manager case should settle pending transactions and pop the back stack when it has entries. Toolbar and back buttons that forward to it must keep working.

Today NavigationHandler is a plain class. It holds its own enabled boolean, a CopyOnWriteArrayList of cancellables and an N5.h_2 enabledChangedCallback, which together copy by hand what OnBackPressedCallback already provides. Its handleBackPressed switches on type: types 0 to 12 finish or otherwise act on an activity. The default branch, used by type 13, casts target to Z_2, calls x(true), and then picks L() or g.c() depending on h.enabled. Because the class isn't an OnBackPressedCallback, an activity like BMIActivity can't pass it to getOnBackPressedDispatcher().addCallback.

I'll make it extend OnBackPressedCallback, pass the enabled flag to super, and drop the three hand-rolled fields. The method becomes the overridden handleOnBackPressed. I'm not keeping a parallel enabled field, because it would drift from the dispatcher's own state. For type 13 I'll type the target as FragmentManager and use its public API: executePendingTransactions first, then popBackStackImmediate only when getBackStackEntryCount() is above 0. That replaces the unclear Z_2 calls with behaviour I can read. The fragment-manager constructor still starts the callback disabled and fixes type to 13. Whatever enables it later still needs a look. With an empty back stack the new default branch only runs executePendingTransactions and pops nothing.

Callers that invoked handleBackPressed have to move to the new name. ButtonClickListener types 0 to 6 forward clicks this way, and other callers probably exist and need checking. Anything that read enabled, cancellables or enabledChangedCallback directly must switch to isEnabled or setEnabled. A test should register a handler with a dispatcher and check the following:
- an enabled activity-type handler runs its action on back press;
- a disabled one is skipped;
- type 13 pops exactly one entry when the stack is non-empty;
- type 13 leaves an empty stack untouched.